The GUI test teardown sometimes fails under Xvfb. Disposing a window that has only just stopped being modal can make X11 throw "Window must not be zero". That error comes from cleanup, not from the code under test, yet it turns passing tests red. Every GUI test repeats the same window-closing loop, so they should share one cleanup that tolerates this error. Separately, when the ProcessDialog failure-message assertion fails, it should report the text it actually got.

Each test's @AfterEach walks Window.getWindows() and disposes any showing window not in m_before through SwingUtilities.invokeAndWait. In ProcessDialogTest the loop also climbs the owner chain to the top window not in m_before and disposes that one. Under Xvfb, disposing a window that was just released from modality occasionally throws IllegalArgumentException("Window must not be zero") on the EDT. invokeAndWait wraps it in InvocationTargetException, and that fails the teardown. I'll put one closeNew(List<Window> before) in LoginWindows next to button and find, and replace the loop in every test with it. It catches InvocationTargetException per window, swallows it only when the cause is IllegalArgumentException, and rethrows anything else so real errors still surface. Because the catch is per window, the remaining windows still get closed. A simpler dispose-only loop is enough. ProcessDialogTest loses its owner-climbing, and I should confirm its owned dialogs still close cleanly without it.

While I'm in ProcessDialogTest, I'll store the closeMessage() result and pass it as the assertTrue message. A failing prefix check then shows the real message instead of a bare false, which makes flaky CI runs diagnosable.